The tutorial shows the wrong hint text at every step. The ids passed when the tutorial changes step (330, 331, 340, 346, 350, 351 and so on) come from a numbering that is 32 higher than the string table the game now loads. Each step therefore displays an unrelated string. Each tutorial step should show its intended hint again.

The tutorial's state is also being consolidated into shared game-state fields under new names. The step logic and the drill setup must keep working unchanged against those fields.

The tutorial runs as a small state machine inside updateMode. It switches on GameState.phase, branches on GameState.subMode (which drill layout is active, 1 to 4, or 11 after step 12) and GameState.menuChoice (which drill pass), and moves from step to step through setMode(mode, status). Today setMode writes the step into phase, sets modeDone to true and time to the current frame count, and clears the click, wait and enter state. It then copies status into GameState.textId unchanged. The unit-placement code in the reset path and the action filter for game type 6 read the same phase and subMode values to decide who stays alive, where they stand, and when tutorialSuccess is set.

The hint problem is a numbering mismatch. Every call site passes ids from a scheme where the tutorial strings begin 32 higher than they do in the loaded table, so 330 should resolve to entry 298. There are two obvious fixes. One is to renumber every literal: 330, 331, 340, 346, 350, 351, and 335 through nextText, plus whatever other call sites exist. That scatters edits and breaks the link to the numbering people use for these hints. The other is to shift the table itself, but other non-tutorial code probably indexes that table too. I will apply the offset in one place instead. setMode will store status - 32, so all callers keep their familiar ids, and a short comment will record why 32 is subtracted.

The other part is mechanical. GameState is consolidating this state, so phase becomes tutorialStep, subMode becomes drillSide, menuChoice becomes drillType, modeDone becomes paused, time becomes timeLimit, and textId becomes hintId. Every reader and writer in this class has to follow: the anchor refresh check for step 40 in game type 6, the drill filter in handleAction, the per-drillSide unit placement, updateMode's pre-switch movement and switch body, the opponent chooser keyed on steps 23 and 25, and setMode. The logic stays exactly as it is. Only the field names change.

Some edge cases need a look. The subtraction must happen exactly once. Some paths stage an id in GameState.nextText (335) and probably pass it to setMode later. If any code outside this class writes hintId directly with a raw id, that hint would stay 32 too high. If it writes an already-adjusted id and then routes through setMode, the id gets shifted twice. I need to search for other writers of the old textId. Renaming modeDone to paused also worries me. If paused already means a real game pause somewhere, setting it on every step change could freeze play. I need to confirm that the code which used to clear modeDone now clears paused, and that nothing else reads paused differently. The same goes for timeLimit: I need to check that its readers still treat it as the step's start frame.

Some things stay as they are. The early return in step 12 for drillSide 3 still skips the reset below it. The direct step assignments (13, 16, 31, 32, 33, 37) still bypass setMode on purpose, so those transitions still leave hintId and the click state untouched.

A test should call setMode(2, 331) and check that tutorialStep is 2, paused is true, timeLimit equals the current frame count, enterPressed is false and hintId is 299. It should also check that a step-40 frame in game type 6 still refreshes anchors. Another test should drive a game type 6 action with tutorialStep 11 and drillSide 3 and confirm that tutorialSuccess is set and team 1 is kept.